When a Gu refinement succeeds, the new item is written straight into result slot 9. If the player has left an earlier product in that slot, it is silently destroyed. A successful refinement should never cost the player an item they already own.

On success, CanyuexueyiguwanchengProcedure builds a single CANYUEXUEYI stack with count forced to 1. It then calls set on slot 9 of the open menu through the MenuAccessor, then broadcasts changes. set replaces the slot's contents. So anything already sitting there, such as a previous product the player never took, is deleted. The same overwrite pattern exists in the other completion procedures, so they all need the same fix.

I could try merging into slot 9 when the item matches. But the stack limit and other details make that fiddly, and a different leftover item still needs somewhere to go. The simpler fix is this: if slot 9 is empty, set it as before; otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably falls back to dropping the item when the inventory is full. The file will need its import. A test should cover three cases: empty slot 9 receives the product; an occupied slot 9 keeps its old item while the new one reaches the inventory; and with a full inventory, nothing vanishes.